The question screen tests have become hard to read and maintain. They spell out long package names inline for views, dialogs and the pull-to-refresh list, and carry imports nothing uses. The eleven-question paging fixture is copied into two tests with only the date changed. One test opens the question hub by hand instead of reusing the shared step, and another triggers paging through a different route than the rest. Every run also echoes the app's log to standard output. I want the file tidy and consistent, with the same coverage and assertions as today.

The test class drives the question hub, the ask and answer screens and the search dialog through Robolectric. Many lines name types in full: `android.view.View.VISIBLE`, `android.widget.Button`, `android.app.Dialog`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowDialog`, and the pull-to-refresh classes under `com.handmark.pulltorefresh.library`. The `pull` helper is the worst case, with four long class names in three lines. At the same time `assertFalse`, `After` and `ShadowLog` are imported, and only `ShadowLog` is used, in `setUp`, where it sends all log output to `System.out`. I want ordinary imports for every type used, and the unused ones dropped, so the import block says what the file really depends on.

The `ShadowLog.stream = System.out` line in `setUp` buries the useful output of every test under the app's own logging. None of the tests read that stream, and the only thing to notice is that it is no longer printed. If someone needs the log while debugging a single test, they can turn the stream back on locally. With that line gone, `setUp` only fetches `site`.

Two tests seed the same eleven questions for user 10004 in course c1001, with ids page1 to page11 and titles 分页题1 to 11. They differ only in the date part of `publishData`, 2025-03-01 in the search test and 2025-03-20 in the list test. I'll move that loop into one helper that takes the day and returns the added rows. Each caller keeps its existing try/finally, so cleanup of those rows is unchanged. The times stay "08:" plus 10+i, so sort order, and with it the assertions that 分页题11 is row 0 and 分页题1 is row 10, should not move. The helper needs `ArrayList` imported, and `List` replaces the qualified `java.util.List`.

`askWithAPhotoTopsTheNewQuestions` repeats by hand what `hub()` already does. It logs in as student1, opens 大学计算机基础, picks 课程答疑, awaits `ActivityGetQuestion` and waits for "二进制怎么转换成十进制？". The doc comment on `hub()` describes that same state, so calling it there should be equivalent. I should still check that `hub()` uses the same login and waits the same way before relying on it.

The search paging test is the one place where behaviour may shift slightly. It currently looks up `R.id.lv_question` on the results screen, casts it to `PullToRefreshListView` and calls `setRefreshing(true)` without setting a mode. I'd rather call `pull(lv, true)`, which uses the `ListView` the test already holds, takes its parent, sets `PULL_FROM_END` and then refreshes. That states the intent, the next page, instead of relying on whatever mode the widget happens to be in. It requires `lv`, found through `CoursePage.listWith(..., null)`, to be the list inside that pull-to-refresh view. That is probably true, but it needs a look. The `pull` comment should also stop saying "the new page's list", since it now serves search results too. I'll add a short note on `DEAD` explaining that nothing answers at that address.

No production code changes. The test that matters is the whole class running green with the same assertions. The key checks are the search results growing from 10 to 11 after pulling up, the paged list reloading page 1 with 分页题11 on top, and the photo-ask test reaching the hub exactly as before.